The series page model still reads server responses through the old `json` package (`JsonObject`, `JsonArray`, `JsonParser`), while the rest of the app is moving to fastjson. Callers holding fastjson objects cannot pass them to the constructor, to `copyTheExistentModel` or to `fastPackage` without converting first. These entry points should take fastjson's `JSONObject` directly, so parsing goes through one JSON library across the app. Every field, tag, cover and ticket should be read exactly as it is today, including cover order, square-cover selection and what happens when a key is absent.

Today `SeriesPageModel(JsonObject)`, `copyTheExistentModel(JsonObject)` and `fastPackage(int, JsonObject, String)` all depend on the old `json` package. The parsing walks the object with `containsKey`, pulls nested "user", "book" and "ticket" objects with `getJsonObject`, and reads the cover arrays with `getJsonArray` and an indexed `getJsonObject(i)`. The tag array goes back through text: `JsonParser.parseArray(tagArray.toJsonString(), TagItemModel.class)`. None of the logic is specific to that library. It only uses a small set of object, array and parser calls.

The need comes from the other call sites moving to fastjson. The article list fragment, `RelatedReadingDataModel` and `VipAreaHeaderAdapter` are switching to `com.alibaba.fastjson` together with this file. If this model kept the old types, every caller would have to re-wrap or re-serialize its response before building a series model. I could add a second constructor or an adapter that converts one library's object into the other's. That would keep two JSON libraries alive and add a serialize-and-reparse step on every page load. A direct one-to-one swap is simpler and keeps the method bodies unchanged. The mapping is `JSONObject`, `JSONArray`, `getJSONObject`, `getJSONArray`, and `JSON.parseArray` with `toJSONString`. `containsKey`, `size` and `getInteger` keep their names.

This swap only works if the collaborators accept the new types too. `ImageAttach`, `VipInfo` and `TicketModel` are all constructed from the extracted objects, so their constructors probably need the same migration. That still needs a look, along with every caller of the three public methods here. `fastPackage` matters most because its signature is part of the model's API. `TagItemModel` has to deserialize under fastjson's bean rules, which may differ from the old parser's handling of field names or setters.

I am keeping the documented behaviour as it is. An empty or absent "tags" array leaves `tagItemModels` untouched, so a fresh model still hands out an empty list from `getTagItemModels`. Landscape and portrait covers are appended in array order, so the first element stays the one `getImageUrlMD5NameList` and `getPortraitCoverUrlString` use. In `copyTheExistentModel` the cover lists are not cleared first, so old entries stay ahead of new ones. In the square cover loop a later non-empty URL overwrites an earlier one, and an empty URL leaves the previous value. The "ticket" block still has to run before the "ticket_flag" handling so the flag lands on the newly built `TicketModel`.

One detail needs checking against the old library rather than assuming it carries over. `getInteger` in fastjson returns a boxed `Integer`, and the code unboxes it into `int getBookId`. A present key with a null value would throw there. Whether the old `JsonObject.getInteger` behaved the same way needs a look before I can call the swap behaviour-neutral. The same goes for how `getJSONObject(i)` treats a non-object element in a cover array, since the result goes straight into `ImageAttach`.

A test should build fastjson objects and pin down the order-sensitive rules. For the constructor: tag objects parse into `TagItemModel`, an empty tags array leaves the list empty, and landscape and portrait covers keep array order. Square cover URLs "a", "" and "b" should yield "b". For `copyTheExistentModel`: covers append behind existing ones, "ticket" plus "ticket_flag" act on the new ticket model, and a null object changes nothing. For `fastPackage`: type 1 and type 2 still reach `setBookId` and `setBrief` through reflection when given a fastjson object.